The channel fragment keeps its playlist spinner labels in a public field called `regions`, with a static getter to match. The name is misleading: the list holds playlist titles, not regions. A local variable in `loadVideoDetailsPage` that really does collect regions also shares the name. Rename it so the code and the tests read correctly.

Right now `ChannelFragment2.regions` is created in the attach path only when null. `ChannelListCallback` fills it through `getRegions`. For each playlist it appends that playlist's title, alongside the entry in `listPairs`. It then inserts the "all uploads" label at position 0 and hands the list to the spinner's `ArrayAdapter`. Nothing about it is a region. Meanwhile `loadVideoDetailsPage` declares a local `regions` list, and its comment even says it shadows the field. That makes the two easy to confuse.

I rename the field to `playlistTitles` and the accessor to `getPlaylistTitles`. I update the callback's three call sites and the comment about what a second run keeps. The local in `loadVideoDetailsPage` stays `regions`, since there it is accurate, and its comment drops the shadowing remark. Behaviour doesn't change. The channel test, which clears the field and checks it reads "[All uploads, Listed]" after a callback, should use the new name with the same expectations. Other references to the old getter probably need a search too.